The avatar picker in the personal info screen, and its permission-denied messages, are written against calls with unclear names like `a(...)`, `e()`, `e_2.b(...)` and fields `e` and `d`. Nobody can tell which dialog option or button setting each call controls, and the code does not line up with the dialog and toast libraries' documented API.

The screen should use those libraries' real, readable API so it builds cleanly and can be maintained. What the user sees should not change:
- a two-option sheet ("拍照" / "从相册中选择") with a styled "取消" button
- the same short toasts when camera or storage permission is denied

Today the photo-source dialog is built with `CircleDialog.Builder`, but every step goes through overloads named `a`. One takes an anonymous `b_2` with an empty body over `DialogParams`. One takes the item array plus an `AdapterView.OnItemClickListener`. One takes "取消" with a null click listener. One takes an `a_2` that sets `params.e` to 50 and `params.d` to the accent colour on `ButtonParams`. The dialog is then shown with `builder.e()`. On permission denial, `onDenied` calls `e_2.b` with a message chosen by request code. `ButtonParams`, `DialogParams` and `CircleDialog` are already imported under readable names, while the callback types and the toast helper are not. The file is inconsistent and hard to follow, and the unclear names are probably not what the libraries expose.

I want each call mapped to its named counterpart in the circledialog and mvvmhabit APIs:
- `configDialog` with a `ConfigDialog` whose `onConfig` stays empty
- `setItems` for the two choices
- `setNegative` for the cancel text
- `configNegative` with a `ConfigButton`, where `onConfig` sets `textSize` to 50 and `textColor` to the accent colour
- `show()` at the end
- `ToastUtils.showShort` for the denial messages

I could wrap these in local helpers instead, but other screens are moving to the same library names: `ToastUtils.showShort` in the main and mine screens, and named dialog and command types elsewhere. So using the API directly keeps the project uniform.

The risky part is telling the `a` overloads apart. I go by argument types and position in the chain, not guesses:
- the string array with the item listener is the item list
- the plain string with a click listener is the negative button
- the `ButtonParams` callback that follows it configures that negative button

The `(View.OnClickListener) null` cast has to stay so `setNegative` still resolves to the right overload. I also have to be sure `e` means text size and `d` means text colour, not padding or background. The existing permission flow stays as it is: item 0 opens the camera, and item 1 opens the picker at once only when `requestStoragePermissions` returns true, otherwise after the grant in `onRequestPermissionsResult`.

A test, or at least a manual check, should confirm the following:
- the sheet shows exactly the two labels and a cancel button, in accent colour at size 50
- each item triggers camera or gallery as before
- denying camera shows the camera message
- denying storage shows the SD card message

The file should also compile against the real library artifacts with no leftover imports of the old names.